When creating a group, the avatar picked from the gallery or camera has to be scaled down and turned into encoded bytes before upload, then shown again as a preview. There is no such path from a picture's uri today. Callers should be able to pick the encoding: JPEG by default, or PNG to keep transparency.

Right now this utility can compress an existing bitmap to PNG at quality 100 and hand back the byte array. The group screen starts from a uri, though, and needs the picture shrunk so its longest side is at most 640 pixels. I plan to reuse the existing decode path with a BitmapCompressor, which probably already does the down-scaling. The compressor will take its format from ImageOptions, which now carries a Bitmap.CompressFormat and defaults to JPEG. I wrap the result in a small Scaled holder rather than returning a bare byte[]. That gives the caller a clear type and leaves room to add dimensions later. I also add a helper that turns bytes back into a bitmap for the avatar preview.

Edge cases: BitmapFactory.decodeByteArray returns null on bad data, so the preview code has to handle null. Decode failures surface as BitmapDecodingException, which the caller must catch. Tests should pin three things. A large image comes out with its longest side at most 640. The chosen format is honoured: PNG keeps alpha, and the default is JPEG. The bytes decode back into a non-null bitmap.